The shared class that draws the single text box or selectable list has a meaningless name, unclear field names, and nearly every method is an overload of one short name. In the menu screen, and in every other screen that uses the box, you cannot tell whether a call opens a list, fills one row, scrolls, paints, handles a key or closes the box without checking argument counts. I want the class, its public state and its operations to have descriptive names, and the menu screen and other callers updated to match. Behaviour must stay exactly the same.

The menu screen builds its list in b(). It picks the main or pause items and opens a centred list with no image and no title, 20 pixels in from the sides and vertically centred for the item count. It then labels each row, resets GameState.selectedIndex to 0, clears chosen and scrolls to the top. a_3() calls b() only when the box is not already open. The actions close the box before switching screen or state, and the sound toggle relabels the row at the current index. Painting and key handling go straight to the box class. Every one of these calls is n.a or n.b, told apart only by its arguments. The open-box flag is n.a_3, and the saved geometry that the main MIDlet reuses to reopen the box lives in n.b_2, n.c, n.d and the like. That is the whole readability problem.

I am renaming rather than adding delegating wrappers under new names beside the old ones. Keeping the overloaded a methods would leave the same ambiguity in place, and the class appears to be internal to the MIDlet, so no outside code needs the old names. The new names are openList, setItem, scroll, close, paint, listKeyPressed, wrap, open, setText and setFont, and the fields become boxOpen, boxImage, boxTitleId, boxAlign, boxX, boxY, boxWidth, boxHeight and boxText. One thing to watch is calls that pass null. Until now overload resolution decided which method they reached. Now the name decides, so I have to map each call to the method it actually resolved to before.

Every caller has to change together: this menu, the level list in k, the text wrapping and reopen path in EAS3D, and probably others. A test should confirm that behaviour is unchanged. The menu should still open with the correct items and index 0, the sound toggle should still relabel its row in place, and a_3 should still build the list when no box is open. Reopening from the saved fields should keep the same geometry and text.